The alias tests currently check the WLDF JMX notification type alias and the SMTP notification mail session JNDI name alias in two separate test methods. Each one loads the same 12.2.1.4.0 WLDF alias entries. I want these checks merged into one test that states both notification aliases keep their own attribute names while the neighbouring Enabled and Name aliases are left unchanged, so the intent reads as a single property.

Right now jmxNotificationTypeAlias loads the WLDF alias entries for online 12.2.1.4.0. It checks that Wldf_JMXNotification_NotificationType resolves to "NotificationType" with type STRING, and that Wldf_JMXNotification_Enabled still reads "Enabled". A second method, smtpNotificationMailSessionAlias, loads the same entries again and checks Wldf_SMTPNotification_MailSessionJndiName, which should read "MailSessionJndiName", along with the Name alias next to it. Both tests pin the same idea: a notification-specific attribute gets its own alias and does not reuse a sibling's. Splitting that across two methods hides the link and repeats the setup.

My plan is to fold the SMTP assertions into the first method after the JMX ones, reuse the single wldf instance, and delete the second method. I'll rename the result to wldfNotificationAliasesHaveTheirOwnNames and widen its doc comment to cover both aliases and both siblings. The trailing SMTP assertions, including the Name check, stay as they are. One trade-off: a failure in the JMX part will now hide the SMTP result. That is acceptable for a single alias file this small. No production code changes.